The sticker kind used by the media info logger, and by the sticker image fetcher and reshare info, should come from the inspiration-specific sticker type enum rather than the generic `StickerType`. Today these places mix the two, so sticker checks such as GIPHY and MUSIC_PICKER in the logger don't line up with what sticker params report. Everything should agree on one type.

The logger works out `isStickerProcessing` when editing data carries an audio track. If the GIPHY trim experiment is off, or the media is not a GIPHY sticker, it checks whether music trimming is enabled and the media is a MUSIC_PICKER sticker. Otherwise it sets the flag to true. Both `ComposerMediaUtils.isStickerOfType` calls pass constants from the generic `StickerType`. Sticker params now expose the sticker type as `InspirationStickerType`, and the reshare info uses it for its `sticker_type` field. So the logger should pass `InspirationStickerType.GIPHY` and `InspirationStickerType.MUSIC_PICKER`.

I'm only swapping the enum and leaving the branching alone. The experiment gate, the trim-enabled check and the fallback to true all stay as they are. `isStickerOfType` probably needs its signature moved to the new enum, and I still need to confirm that the new enum has both GIPHY and MUSIC_PICKER. A test should pin down that a GIPHY sticker with the experiment on, and a MUSIC_PICKER sticker with trim on, both still come out as processing.